Text styles read from the typography composition local are typed as an opaque `m1.I_2` in the expense UI code. This hides that they are Compose text styles and makes the code hard to read and maintain. They should be typed as the real Compose `TextStyle` across every UI file.

In FormalChannelText, the fixed "正式渠道" label reads its style from the `p0.A2_2` typography. It reads that through `composer.k(p0.B2_2.a)`, takes field `n`, and holds it in a local typed `I_2`, imported from `m1`. That value then goes straight into `p0.y2_2.b` as the style argument. Nothing about the rendering is wrong. The local's type name is simply unclear and tells a reader nothing. I want it declared as `androidx.compose.ui.text.TextStyle`, imported once, so the code says what the value is.

This is a type-only change. The padding, colour, string and trailing integers 48, 0, 65528 all stay the same. The same retyping has to happen everywhere else the style type leaks. That covers DetailTextContent's several locals, the Kotlin `val style` declarations in ActionButtonContent and SettingsTabAction, and ForwardedCallLambda's field and constructor parameter. Probably more places need it too, and I still need to check that the typography fields `n`, `k`, `l`, `o` and `h` are themselves declared as `TextStyle`, or none of this compiles. No behaviour changes, so the check is that the project compiles and the label renders as before.